The file browser list adapter refers to layout and view IDs through the names R$id and R$layout, which probably do not resolve when the project builds against its generated R class. It should use the normal R.layout and R.id references so it compiles, like the other list adapters.

Right now the adapter imports com.qo.android.R$id and com.qo.android.R$layout. It uses them to inflate file_item_share_view when no recycled row is passed in, and to look up file_name and file_icon. A dollar-sign name is the binary form of a nested class. Java source should reach those IDs as R.layout and R.id through the outer R class, so these references probably fail to build. The fix is to import com.qo.android.R and qualify each reference with it. I could import the nested id and layout classes directly instead. I prefer the R.id and R.layout form because it matches how FileListAdapter and SearchResultsListAdapter are being updated.

Each of the two old import lines becomes an import of R, so R ends up imported twice. Java accepts duplicate identical single-type imports, so this does no harm. Runtime behaviour stays the same: null views are inflated, non-null views are reused, and the level-up handling is untouched. The check that matters is that the module compiles and that a row still inflates with its name and icon views found. Other files need the same treatment, including FileListAdapter and SearchResultsListAdapter.